The MSProject servlet opens and saves whatever file name a request gives, joined onto the request's folder, so a name can point anywhere on the server's disk. Requests should only reach files inside the server's base folder or the request's own folder, and anything else should be refused.

Today the servlet builds excelName as filePath plus the name from the request, for both MSPROJECT_FILENAME and each five-part field, and hands it to the worker with no check. A ".." segment or an absolute name therefore lands outside the intended folder. I want one helper in HexDesUtil that the servlet calls wherever it builds a name. It resolves the name the way the workers do: a name with neither "/" nor "\" sits in the base folder, and any other name is taken as it stands. It takes the canonical path, so ".." and links collapse, and accepts it only if it starts with the canonical base, or with the request folder when that is non-empty, followed by File.separator. The separator keeps a sibling folder that shares the prefix from passing.

The helper returns the name unchanged so callers keep their existing form, and throws an IOException otherwise. The servlet's error path still needs a look to see how that reaches the client. A test should show that a plain name passes and that a ".." name is refused.